Returning from the panorama screen to the home/template screen does not reliably clear the task and bring up a fresh home screen. Separately, the icon resource arrays the panorama screen holds are never released when the activity is destroyed. Both should be fixed so navigation behaves and resources are freed.

In startTemplateActivity the intent to HomeActivity sets only FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless it is combined with FLAG_ACTIVITY_NEW_TASK, so today the back stack is probably left in place and HomeActivity just lands on top of it before finish() runs. I combine both flags rather than reaching for FLAG_ACTIVITY_CLEAR_TOP or finishing activities by hand, since clearing the whole task is clearly what the original line intended. A test should launch the method and check that pressing back from HomeActivity leaves the app instead of showing an older screen.

Also, mResRatioIconArray and mProjectionIconArray appear to be TypedArrays, which the framework expects callers to recycle. onDestroy never does this. I recycle each one before super.onDestroy(), null-checking both because they may not be set if the activity ends early. After this no code should touch the arrays, and that is worth confirming.